The fuel handler in AxiomLabsModFuels assigns the event's item stack to a local that is read only once, just for the comparison. That local is the only reason the ItemStack import exists. I'd like the handler trimmed so it reads more directly, with Voidrealm Dust burning exactly as it does today.

Right now furnaceFuelBurnTimeEvent stores event.getItemStack() in a local ItemStack. It compares that stack's item, via m_41720_(), against AxiomLabsModItems.VOIDREALM_DUST.get(). On a match it sets the burn time to 3120. The local is read exactly once, and nothing else in the file uses the ItemStack type. So both the variable and its import are noise. I'll call getItemStack() inline in the condition and drop the import.

The behavior has to stay identical. The comparison, the 3120-tick burn time, the explanatory comment, and the no-op for every other item all remain unchanged. The unusual m_41720_ accessor name is unclear, but I'm keeping that call exactly as it is rather than swapping in another method. Nothing outside this class needs to change. A check should confirm two things: Voidrealm Dust still reports a burn time of 3120, and other items keep their default fuel values.